The hotspot tests run NetworkService by building their own intent for it. So they never confirm that saving a hotspot login actually starts the service, and they never run the service with the intent the app really sends. If the login flow stopped starting NetworkService, or started it with different contents, these tests would still pass. I want the tests that go through the login flow to fail when the service is not started. They should also run the check with the exact intent the app produced, so the behaviour being tested is the behaviour users get.

Right now the `check()` helper always runs `Robolectric.buildService(NetworkService.class, new Intent(app, NetworkService.class))`, starts the command, and waits for the new Timer thread. Every test therefore checks the service in isolation. The tests that first go through `save(config, ...)` or another login step probably rely on that step starting NetworkService, but nothing asserts it. Any extras or component details the app puts on its real intent are also replaced by a bare one. That gap is the problem: the tests cover the service's decisions but not the hand-off that triggers them.

I'll make `check` take the intent to run, and add a small helper that pulls `shadowOf(app).getNextStartedService()` and asserts its component class name is NetworkService. The login-driven tests get their intent from that helper. The test for a campus network without a saved configuration has no login step, so it passes a plain `new Intent(app, NetworkService.class)` explicitly, which keeps its current behaviour.

I prefer taking the intent from the shadow's started-service queue over checking `getNextStartedService` separately and then still building a fresh intent. That way a single value proves the service was started and is also what the service receives. One catch is that the queue is consumed on each read. In the test that checks twice, I keep the first intent in a local `service` and reuse it for the second `check`. Reading the queue again would probably return null or a later, unrelated start. Reusing the same intent also pins down that a repeat run after a successful login opens no screen, and `assertNull` on the returned intent covers that. If the login step starts nothing, `getComponent()` on a null intent throws, so the test still fails, though with a less readable message. An `assertNotNull` first would make that clearer.